The shop job's flow for adding cart instructions is flaky. It sets "No onions" on the instruction field and taps Done, but sometimes it acts before the cart list has finished rebinding the row for editing, so the text or the tap is lost. The step needs to run reliably before checkout.

Right now the job waits until `et_instruction` is visible in the cart view. It sets the text on it, then walks up the parents until it finds a row that contains `tv_instructions_done`, and clicks that. The trouble is that the field becomes visible before the list rebinds the row into its editing state. The Done button only shows up with that rebind. So the wait can end early, and the text can land on a view that gets rebound, or the Done lookup can hit a stale row.

I'll wait on `tv_instructions_done` being shown instead, because that is the signal that the rebind has happened. From it I walk up to the ancestor that holds `et_instruction`, set the text, and click the Done view I already have. A short comment records why the wait is on Done. Checkout and payment stay as they are. A reliable run should show the instruction saved before checkout.